The small arrow on the add and more popup menus on the main screen is not where it should be. It sits about half its own width to the right of its intended spot, so it does not point correctly at the button that opened the menu. It should always sit at the button's centre less 8dp, including the first time the menu opens.

In both popup builders I compute the arrow's start margin from the button's right edge. I subtract half the button's width, then 8dp, then half of imgArrow.getWidth(). The comment works through an example using a 30px arrow. The content view has just been inflated and has not been measured or laid out yet, so getWidth() is almost certainly 0 at that point. That means the last term drops out and the arrow ends up half its width too far toward the end. Waiting for layout with a post or a layout listener would work, but the margin has to be set before the popup shows, and that would move or redraw the arrow after it appears. The arrow's size is fixed in its layout params, so I read params.width directly, since I already hold that object.

One caveat: this only works if the arrow has an explicit pixel width in its XML. If it were wrap_content or match_parent, params.width would be a negative constant, so I need to check the layout for both popups. Both the imgAdd and imgMore paths need the same fix. A test should check that the start margin set on the arrow equals the button centre less 8dp less half the arrow's declared width.